Timesheets and public holidays can only be loaded for an explicit start and end date. Callers that want the whole set, or only one end of the range, have no way to leave a bound out. Both date bounds should be optional.

Right now loadTimesheets and loadPublicHolidays in DataManager take startDate and endDate as non-null Strings and pass them straight to webService.getTimesheets and getPublicHolidays. Kotlin's type system therefore forces every caller to invent a date even when it wants no bound. I'm making both parameters String? here and in the matching WebService methods. In getPublicHolidays they are @Query parameters, so Retrofit probably leaves a null query out of the URL altogether, and the server then falls back to its default range. The getTimesheets declaration needs the same nullable change. That is cleaner than passing sentinel strings like an empty date, which would likely be sent as a literal empty "start=".

DataManager overrides an interface, so the repository interface signatures also need to become nullable, along with any fakes or mocks that implement it. Existing callers that pass real dates keep compiling unchanged. getLeaveCalendar is a separate call and stays non-null. A test should check that null start or end produces a request with no start/end query at all, and that provided values still appear as before.